Media files whose folder path merely shares a text prefix with the storage root get grouped wrongly. A sibling folder like /storage/emulated/01 is grouped as if it lived below /storage/emulated/0. Only folders truly inside the root should be grouped by their top-level folder.

The grouping branch in MediaStoreManager currently checks two things. storageRoot must be non-empty, and parentFilePath must be longer than storageRoot. Then it treats the rest of the path as the sub-path below the root and builds the key from its first segment. Length alone does not prove containment. A parent such as /storage/emulated/01/DCIM, or any unrelated path that happens to be longer, passes the check. The code then slices off characters as if the root were a prefix, which yields a nonsense sub-path and key.

I'm adding one more condition: parentFilePath must start with storageRoot followed by "/". Requiring the separator excludes sibling names like "01" that a bare startsWith would still accept. The existing length check stays as a cheap guard. Paths outside the root then skip the grouping branch entirely, including its "stays as is" handling for direct children.

One edge case needs a look. If storageRoot ever arrives with a trailing slash, the doubled slash would make the check miss. I should probably confirm how the root is obtained.

Tests should cover:
- a nested parent, which still groups to /storage/emulated/0/DCIM
- a direct child such as /storage/emulated/0/DCIM, which stays as is
- a sibling-prefix path, which is not grouped
- an unrelated longer path, which is not grouped